The push-notification alerts code still calls the HTTP client the old way: it sets the method and body on request options through builder-style calls and sends with the old send call. The HTTP client's API is being unified across the app, so these call sites no longer line up with it and will break the build. Every alerts request should go through the client's current entry point and options, with the same URLs, methods, payloads and callbacks as today. Subscribing, unsubscribing, global alert toggles and alert fetches must behave exactly as they do now.

In this class every alerts call follows one pattern. It creates an `HttpClient`, builds a `HttpClient.RequestOptions`, and for the write endpoints calls `requestOptions.method(HttpClient.Method.POST)` and `requestOptions.body(...)`. It registers `onSuccess`/`onError` handlers, except in `setglobalalerts`, which registers none, and finally calls `client.send(url, options)`. The read endpoints (`geteventalerts`, `getglobalalerts`, `removealleventalerts`) pass a fresh `RequestOptions()` with nothing set. The URLs come from `CallbackHandler.baseUrl(AppState)`, or from `FilterNumbers.filter(AppState.config.domain)` for `setglobalalerts`.

The client's surface is being consolidated. Options are becoming plain mutable properties, so assignments like `method = ...`, `body = ...` and `contentType = ...` replace setter calls. The various dispatch verbs collapse into a single `request(url, options)`. The same move is happening elsewhere. In `AppDelegate`, `fetch` becomes `request`. The limit-breaches code drops `execute`, `send(onFailure = ...)` and `setSuccessHandler`. The set-PIN request switches to property assignment and `onSuccess`/`onError`. This file therefore has to follow, or it stops compiling against the new client.

I'm making a direct, one-for-one substitution at each call site. The alternative would be a small local helper or extension that keeps the old `method()`/`body()`/`send()` names alive on top of the new API. That would leave this file as the one place speaking a dialect nobody else uses. It would also hide the migration instead of finishing it. The handler registrations here already use `onSuccess`/`onError`, which match the target API, so only the option setters and the send calls need to change. The JSON construction stays exactly as it is: Gson for the classification and remove payloads, and the hand-built string for `setglobalalerts`. That way the bytes on the wire shouldn't move.

Some details need care. In the remove-event-alerts path the body is set inside a `try`. The catch logs through `reporter.info`, and the comment there says that when encoding fails the request is never sent. I'm keeping that try/catch around the new property assignment so the failure path stays where it is. Every other ordering also stays the same. Handlers are still attached before `request` runs, and `request` stays inside the `PushNotificationsManager.withDeviceToken` callback, so nothing fires without a token. The read calls depend on a default `RequestOptions()` meaning GET with no body. I still need to confirm the new client keeps that default, because nothing here sets it explicitly. I also need to check that `body` as a property accepts the `String` that `Gson().toJson(...).toString()` and `gson.toJson(payload)` produce.

Other call sites need a look too. `AppDelegate` changes `onResponse` to a three-argument lambda, so I should confirm this class registers no `onResponse` handler that would also need its signature updated. Any other callers of the old `send`, `fetch` or `execute` that aren't already part of this migration need the same treatment, or the build will point them out.

A test should pin down the outgoing requests for each alerts operation. The URL path and query parameters (`deviceid`, `languageid`, `zoneid`, `countryid`) should be unchanged. The write calls should use POST and carry the same JSON bodies, including `DeviceId`, `Flag` and `LanguageId` for global alerts. The read calls should go out as the client's default method with no body. It is also worth asserting that a payload encoding failure in the remove path results in no request, and that the success and error callbacks still update subscriptions as before.